Arrival times on the train station detail screen read oddly. A train due at 14:05 shows as "14:05 PM", and one due just after midnight shows as "00:30 AM". The suffix is right but the hour stays on the 24-hour clock. Riders should see a proper 12-hour time, such as "02:05 PM" or "12:30 AM". Separately, the adapter's remove method takes a String, but its list holds arrival objects, so it never finds the row it should drop.

In onBindViewHolder the adapter takes the time part of getArrT(), splits it on colons, and appends " PM" when the parsed hour is at least 12, otherwise " AM". It concatenates timeSplit[0] unchanged, so the hour keeps its 24-hour digits. I'll compute a zero-padded 12-hour value once with (h + 11) % 12 + 1 formatted as "%02d". That gives 12 for both 0 and 12, and 1 through 11 for the rest. I'll use it in both branches and keep the existing AM/PM decision. I prefer this over parsing into a Date and running SimpleDateFormat with "hh:mm a", because the suffix logic stays as it is and the output stays exactly hour:minute plus " AM" or " PM". A non-numeric hour still throws NumberFormatException, just as it does now. A test should pin 14:05 to "02:05 PM" and 00:30 to "12:30 AM".

The remove(String) method calls indexOf on the adapter's list of LTrainTracker objects. A String never matches, so indexOf returns -1 and remove(-1) throws. Changing the parameter to LTrainTracker fixes the lookup. The list adapter has the same flaw with LTrainStops and needs the same fix. A test should remove a given row and check that the other one stays.